The adapter that reads and writes the result of submitting an integer stat value is typed against a model whose parts are named getMetric, set and diff. Its accessors have names like putMetric(), set(), diff() and CompositeMetrics(), which say nothing about what they return. Nobody can check by reading whether the right value goes to the right JSON key or sub-adapter. The adapter should produce and consume the stat outcome model, with its three possible shapes: success, unknown stat definition and archived stat definition. Every field should be read by its real name, so the JSON mapping can be reviewed and trusted.

SessionAdapter reads a polymorphic object in two passes. The first pass collects only __typename and stops at the first key it doesn't know. Then, for each of three type conditions that matches, it rewinds the reader and hands it to GetMetricAdapter, SetAdapter or DiffAdapter. The result is built from the typename plus three nullable parts. GetMetricAdapter requires statDefinitionName, statValue and aggregatedStatValue. SetAdapter and DiffAdapter each carry only a required __typename. Reading is driven by selectName against RESPONSE_NAMES, so the field names on the wire are clear. The trouble is the model these adapters return and consume.

The model is getSession, with nested getMetric, set and diff, and toJson reaches into it through accessor methods whose names are unrelated to their content. The typename comes from value.putMetric(). The success part comes from value.set(), and the two error parts from value.diff() and value.getMetric(). Inside GetMetricAdapter, the three fields come from set(), diff() and CompositeMetrics(). Whether each call returns the field it is written under depends entirely on how those methods are defined. A reader of the adapter can't tell, and one mix-up silently writes the wrong key. What these objects really are is the outcome of a stat submission: a SubmitStatValueAsIntSuccess, an UnknownStatDefinitionError or an ArchivedStatDefinitionError.

I'll retype the whole adapter family against StatOutcome and its nested OnNGPStat_SubmitStatValueAsIntSuccess, OnNGPStat_UnknownStatDefinitionError and OnNGPStat_ArchivedStatDefinitionError. toJson will read plain properties: __typename, onNGPStat_SubmitStatValueAsIntSuccess and the two error properties, then statDefinitionName, statValue and aggregatedStatValue. One alternative is to keep the accessor-method style, which the new fragment classes elsewhere still use for their callers, and add set()/diff() aliases onto StatOutcome. That would keep the opacity I'm trying to remove. Direct properties make each writer.name call sit next to a property of the same name, so a mismatch becomes visible. The constructor calls in fromJson stay positional, in the same order as today: typename, then success, unknown-definition and archived-definition parts. I still need to check that StatOutcome's constructor declares its parameters in exactly that order and with matching nullability.

The parsing behaviour itself should not move. The first pass still reads only __typename. An object whose typename matches no condition still yields a result carrying the raw typename with all three parts null. A matched success shape missing any of its three fields still fails through missingField, which aborts the whole outcome parse. On output, fragment fields stay flat in the same object right after __typename, and null parts write nothing. The comment about missingField should name StatOutcome rather than getSession.

Beyond this file, anything that consumed getSession from SessionAdapter has to switch to StatOutcome. That is probably the operation or response type that embeds this adapter, and I need to find it. StatOutcome must exist with those property names. Whether getSession is still referenced anywhere else also needs a look before it can be dropped.

A test should round-trip each of the three shapes. For success, serialize a StatOutcome and assert the JSON has __typename, statDefinitionName, statValue and aggregatedStatValue with the expected values. Then parse it back and compare for equality, which catches any property crossed between keys. Another case should feed the success fields in a shuffled order to confirm selectName matching still works. Two more should cover an unknown typename producing null parts with the raw typename kept, and a missing aggregatedStatValue raising the missing-field error.